The screens that build their layout in code (the main page, the browser, network transfer, voice settings, the member center and others) each set up their own scrolling list, back control and title, and each has its own copy of the text-row helper. The copies have drifted apart: the browser uses a stock button for "返回" while others use a plain text row, and some are not scrollable. I want every code-built screen to share one page skeleton with the same back row, title and row styling, so they look and behave alike.

Right now `BrowserActivity.onCreate` builds a vertical `LinearLayout` padded 48/32/48/32, puts a real `Button` labelled "返回" at the top that calls `finish()`, adds the title (falling back to "浏览") at size 22 and a "加载中..." status row at size 16, wraps everything in a `ScrollView` and sets it as the content view. A private `addText(String, int)` writes white, padded `TextView`s into the `list` field. That field is used again later, when the loaded items are rendered as clickable rows with a 📝, 📄 or 📁 icon. The same scaffolding and helper appear, slightly varied, in several other activities, and that duplication is what lets them drift.

Every one of these screens already extends `BaseActivity`, so that is where the shared skeleton belongs. It can be an instance method that calls `finish()` and `setContentView` itself, so callers don't need to pass in the activity the way `VoiceSettingsActivity`'s static `page(Activity, String)` does now. The row helper stays static and takes the target list explicitly. That covers `RemoteGestureActivity`, which clears and refills its own list, and any screen that adds rows to a container other than the page list.

In the browser I keep the `list` field, assign it from the shared page call and pass it to every `addText`, including the item rows that are added after loading. The null-title fallback stays. One visible change is that the back control becomes a size-18 text row instead of a `Button`. That is the point, since it matches the other screens. The `Button` and `ScrollView` imports become unused. A check should confirm that the back row finishes the screen, the title and status appear in order, the loaded items are appended below them, and tapping an item still opens it.